The campaign impression tracker still builds against the old standalone counter and storage packages. The rest of the rules code, including the campaign selector, the limit helpers and the manager, is moving onto the shared gandalf counter and storage types. Until the tracker follows, the module will not build consistently. Session and version resets, shown, purchase and event counting, and the per-type sums must all behave as before. Impressions built by the tracker should also record which app session they occurred in, so that downstream consumers can tie an impression to a session number.

Today the tracker keeps several counters. There is an event counter, a campaign counter, a campaign-by-source counter, a type counter, a source-type counter and a purchase counter. All of them come from the `counters` package, and they are driven through `reset`, `increment` and `countOf`. When a session starts, the session scope is cleared first. The version scope is cleared only when `sessionCounter.sessionCount().isEmptyCount()` holds. The `Impression` that the tracker builds carries global and session counts for the campaign, its type and the triggering event, plus the app version and params. It does not carry the session number.

The need comes from the surrounding move. The selector, the limit helpers and the manager now import from `com.obnenor.gandalf.counter` and `com.obnenor.gandalf.storage`. Those types expose `clearCounter`, `incrementAll` and `getCount`, not the old names. The tracker is the piece that hands counters and counts to those helpers, through `getCampaignSourceCounter` and `getPurchaseCount`, so it has to speak the same types.

I could rename every local reference to the new type names. Instead I will follow what the sibling files already do and import the new types under the old names. `ImpressionScope` comes in as `CounterScope`, `EventScope` as `EventCounterScope`, `EventCounter` as `EventCounterStore`, `ClickCounter` as `PurchaseCounter`, `ClickScope` as `PurchaseCounterScope`, and `GeneralPrefs` as `AppStorage`. That keeps the public signatures the selector calls unchanged, for example `getPurchaseCount(campaignName, counter)`, and the edit stays mechanical. The method calls themselves have to change. `reset` becomes `clearCounter`, `increment` becomes `incrementAll`, and `countOf` becomes `getCount`. `setCount` in `copyNestedTypeCounts` stays as is, so I need to confirm that `ImpressionCounter` still offers it with the same argument order. I will call `isEmptyCount` as a plain function taking the session count. It is probably no longer an extension on the new count type, and I should check its signature in `session`.

For the session number, I will pass `generalStorage.currentSession()` into `Impression` as a named `sessionNumber` argument. That relies on `Impression` gaining that parameter and on `GeneralPrefs` exposing `currentSession()`. Both live in other files that still need a look. Because the other arguments are named, the order of arguments does not matter.

There are edge cases to watch. The aliased scopes must still offer `SESSION`, `VERSION` and `GLOBAL`, since the resets and counts use all three. `getCampaignTypeCount` with a null type still sums `getCount` over every `CampaignType` raw value. That only stays correct if `getCount` returns zero for unseen keys, as `countOf` presumably did. `recordNestedShown` increments the child campaign and the nested type, and writes to `lastShownTimes`, not `impressionHistory`. That split must survive. The name `incrementAll` suggests the call bumps every scope at once. I should verify this matches the old `increment`, or the session and version counts would diverge.

Tests should pin down three things. First, the reset order: session counters clear on each new session, and version counters clear only when the session count is empty. Second, `recordShown` followed by `getCount` across scopes. Third, the null-type sum in `getCampaignTypeCount`. A further test should check that a built impression carries the current session number.